The online loaders import the same request and web-listener types from several differently named packages (ek, lk, maprequest, weblistener, webheader, webrequest). This loader should use the single shared package names, web and request, so that every loader resolves against the same types and builds consistently.

This loader currently takes WebHeaderListener and WebQueryListener from ek, and CancelCallbacks.CancelListener, RequestHandler and RequestPriority from lk. Sibling loaders get the same names from maprequest, weblistener, webheader or webrequest. Those packages are being folded into web and request. Once the old packages go away, this file stops compiling. Until then it could end up holding types that differ from the ones its callers pass in. The fix here is to repoint the imports only. The simple class names stay the same, so the class body should need no edits, as long as the members it uses exist in the new packages. I still need to check that.

I am not adding aliases or leaving forwarding classes in ek and lk. Keeping two homes for one type is the very split this cleanup is meant to remove. The other loaders, Kotlin ones included, need the same treatment. Some need more than imports: the capture loader moves from CancelableRequest and NetworkRequesterListener to CancelCallbacks and RequestHandler. The net.norvivia callback imports stay as they are here. A clean build of the module is the real check, along with a grep confirming that no ek., lk., maprequest. or weblistener. imports remain.